The hot items adapter stops compiling under the newer Kotlin toolchain the project is moving to. Several `when` statements in its view-binding code are rejected as not exhaustive. The adapter needs to build again, and the hot scenic and strategy lists must keep rendering and responding to taps exactly as they do now.

In `HotItemAdapter`, each of the two binding paths (scenic and strategy) uses an outer `when` to choose what to fill in. Inside it, an inner `when` with `true`/`false` branches decides how Glide loads the icon or avatar with the `default_homeinns_icon` placeholder. None of these statements has an `else`. The inner subject is probably a nullable Boolean, and the outer subjects may not be fully covered either. Older compilers let a non-exhaustive `when` statement fall through silently, and the newer one treats that as an error. The same upgrade is probably behind the related fixes in other files, such as the typed `findViewById<View>` and creating click listeners through the holder.

I'll add an empty `else -> {}` to each of the four `when` blocks. This keeps the current runtime behaviour: when no branch matches, nothing is bound, as before. I could rewrite the subjects as non-null Booleans or as if/else, but that would change how a null case is handled, and that is outside this task. The test is that the module compiles and that binding an item whose subject falls outside the listed branches still leaves the views untouched without crashing.